The JSON helpers on ChatRTCRoomEncounterErrorRet, and on the other callee entities in this package, go through imports and calls whose names are unclear, such as x.c7.b, h(true), a(), f and u. Nobody can tell what they do, and they may not build against the standard serialization library. They should use the normal kotlinx.serialization API while behaving exactly as they do today.

Today transformToSelf builds a Json instance through the unclear b { h(true) }, calls json.a(), and decodes with json.f(u(serializer()), jsonString). Any exception is swallowed, so the result stays null. toJsonString does the same setup and encodes through json.b(serializer(), this). From the sibling entities I read h(true) as ignoreUnknownKeys = true, a() as reading serializersModule, f and b as decodeFromString and encodeToString, and u as the nullable wrapper. So I map each call to its kotlinx.serialization counterpart: Json, Serializable, builtins.nullable and builtins.serializer. I keep the local aliases b and q so that the @q annotation and the builder call sites stay put and the change stays small. I also leave the bare serializersModule access where a() stood, so the call order does not change.

Behaviour has to hold. Unknown keys are still ignored. A literal JSON null decodes to null through serializer().nullable. Malformed input still returns null because of the empty catch. Other entities in the package get the same mapping, except that WifiStartWifiForJsApiRet still decodes with serializer().u. Tests should pin a round trip through toJsonString and transformToSelf, an input with extra keys, the string "null", and malformed text returning null.